The one-button dialog (CommonOneButtonDialog) comes up as a narrow box in the middle of the screen. It is meant to be a sheet across the full width at the bottom, as its layout's name says. It should match that look and the app's other bottom sheets.

The dialog is a DialogFragment. onCreateView inflates the binding, sets isCancelable to false so a tap outside does not close it, and returns the root view. Nothing touches the window. It therefore keeps the theme's default gravity and size, which is centred and wraps the content, even though the layout is named as a bottom sheet. Setting width or gravity in the layout's root does not help, because the window decides its own size.

I am going to override onStart. By then the dialog's window exists and is shown, so changes to it hold. In onCreateView the window may not exist yet. I set the gravity to Gravity.BOTTOM and the layout to MATCH_PARENT width with WRAP_CONTENT height, so tall content still sizes itself. The theme's window background may still add insets at the edges; that needs a look. A check should confirm that the sheet sits at the bottom edge at full width and stays non-cancelable.